The toolbar view-state type in app.menustate still uses the name ToolbarState, which is out of step with the project's "Vs" convention for view states (ScrollVs, for example). Rename it so the sequences toolbar mapper and every other producer and consumer use one consistent name.

Today SequencesViewStateMapper.map builds the edit-sequences toolbar as a ToolbarState. It passes a fixed title resource, ownedEntry.showProgress, a menu list, and the literal 29 in the last argument, and that list is empty when there is no sort option. The type name is the only thing at odds here. Other view-state types follow the Vs suffix, so this one stands out, and renaming it keeps the convention uniform. I won't add an alias or a deprecated subclass. A plain rename lets the compiler catch every reference, and anything left over from a compatibility shim would only keep the old name alive.

In this file I only need to change the import, the return type and the constructor call. The arguments stay exactly as they are, and so does the menu-building logic. The rename also touches the tags toolbar builder, the automation list ScreenContent, ScreenWrapper, HeaderImage and the result handler. Some of those files probably have unrelated import moves that need their own look. I don't need a new test. A successful compile, plus any existing mapper tests still passing with the same title, progress flag and menu items, is enough.